The rich-edit dispatch callback forwards to several targets chosen by index, but a number of those targets look like helper entry points that the receiving classes do not actually offer. Examples are the privacy-password opener, the note-list and todo flag handlers, the back-animation state handler, an unclear `AbstractMap.b` and a `TextStreamsKt.a`. The toolbar insets registration also writes to a controller map that does not seem to be the one the toolbar code reads.

I want every branch to call the real member functions on its receiver and to keep the same observable behaviour. That way the callback builds and behaves correctly when observers and line readers fire.

Today `RichEditDispatchFunction.invoke` switches on `index`. Most branches pass the cast receiver and argument to a static-style helper on the target class. Branch 0 goes through `QuickNoteListFragment$initiateNoteItemListView$7`.openPrivacyPassword, branches 2, 3 and 5 call `onNoteListFlagChanged`, `onTodoFlagChanged` and `onBackAnimStateChanged`, branch 7 calls `AbstractMap.b`, and the fallback calls `TextStreamsKt.a`. As far as I can tell these are not callable entry points on those types, so the file probably will not resolve against them. Branch 6 stores the new insets compat in `ToolbarWindowInsetsControllers.controllers`. I still need to check which map the toolbar actually reads; I expect it to be `legacyControllers`.

My fix is to call what each target really exposes:
- The privacy-password open goes through `QuickNoteItemClickHelper.openPrivacyPassword`.
- The note list's boolean goes to `observeScaleEnable`.
- The todo fragment's boolean goes to `updateBehavior`.
- The edge-to-edge activity calls `updateBackAnimState`, which takes no argument, so the boolean is only cast and then ignored.

The two library-shaped branches have no public helper, so I write their logic inline. Branch 7 builds `AbstractMap`'s `key=value` entry string, printing "(this Map)" when the key or value is the map itself; the check is by identity, not equality. The fallback is the forEachLine collector, so it adds the line to the receiver list and returns Unit. After that, the `kotlin.io.TextStreamsKt` import can go. The sibling dispatchers in other files use the same indirection and are being moved to real members the same way.

Nullability needs care because the new targets take non-null parameters. Branches 0, 2 and 3 unwrap the argument with `!!`, so a null boolean now throws there instead of inside a helper. Branches 2, 3 and 5 use a safe call on the receiver, so a null receiver just does nothing. Branch 0 and the fallback unwrap the receiver with `!!`, and branch 7 does the same for the entry. The class comment promises that a wrong-typed object fails with ClassCastException in the branch itself; every cast stays in place, branch 5 included, so that promise still holds. Branches 1 and 4 remain unchanged.

Tests should pin down these behaviours:
- Branch 7 gives "k=v" for an ordinary entry and "(this Map)" on whichever side holds the map itself.
- The fallback appends the line to the list.
- Branch 6 registering the same view twice leaves only the newer controller in `legacyControllers`.
- Branches 2 and 3 pass the boolean through.
- A null boolean in branch 0, 2 or 3 raises NullPointerException, and a wrong type raises ClassCastException.